The classroom list request in StudyAllClassActivity keeps running after the user leaves the screen, and its results can still reach the destroyed activity and its views. Leaving the screen should cancel any outstanding load. Starting a new load should also drop any earlier one still in flight.

Right now loadClassroomList builds an observable that emits AllLesson, observes on the main thread, and subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription. If the activity finishes before the network call returns, onNext and onError still run against a destroyed activity. They may touch lessonView or noCourseView, and the anonymous observer keeps a reference to the activity, which probably leaks it. I want to keep the Disposable in a field, classroomDisposable, and dispose it in onDestroy before calling super.

A CompositeDisposable would also work. But with only one stream here, a single nullable field is enough. It also lets me handle reloads: onSubscribe disposes whatever was stored before it saves the new one, so calling loadClassroomList again cancels the stale request instead of letting two responses race. A test should check that destroying the activity mid-request stops callbacks, and that a second load cancels the first.